The two MinDB tests in SQLBuilderMinDBTest, the trigger test and the test that marks a table again after its version table is dropped, each carry their own copy of the same setup. That setup points mindb.dir at the temporary folder, creates the SQLBuilder instance, opens the DBSERVICE connection, installs the runtime tables and creates the USER1_CLIENT user. Both tests also build the same CNO/NAME column descriptions by hand. I want this shared setup written once so the tests read as their scenarios and more MinDB tests can be added without copying the block again. Test behaviour must stay the same.

Today triggersFillShadowVersionAndTransactionTables and markAgainCreatesMissingVersionTable open with nearly identical code. Each sets the mindb.dir property to the temporary folder's root and creates the SQLBuilder instance if it isn't created yet. Each loads the MinDB driver, connects as DBSERVICE, runs CreateSyncManTables against SCHEMA and executes CREATE USER USER1_CLIENT. After that they split. Each connects as USER1_CLIENT and creates its own customer table, and the trigger test's table has an extra AMOUNT column. Both then build a Vector of ColumnDesc with the same CNO and NAME entries.

The cause is plain copy and paste. The runtime setup and the key-plus-name column list are the parts that don't vary. I'll move the setup into a private method that returns the sync connection, because both tests need that connection for mark and for their own statements. The CNO/NAME list goes into a static helper that returns a fresh Vector. It has to be fresh each time because the trigger test appends the AMOUNT DECIMAL column to it before calling mark. A shared constant would be altered by that append, so a new list per call is the right shape.

I could move the setup into a JUnit @Before method, but I'm not doing that. Each test still picks its own table layout, and it reads better when the test calls installSync() itself and gets the connection back than when it depends on a field set somewhere else. An explicit call also lets a later test skip the setup, or run it at a different point, without fighting a fixture.

There are a few details to keep. The user-creation statement used to go through a Statement variable named stmt. Both tests use stmt again later: the trigger test for its checks, and the mark-again test for DROP TABLE on the "_R_V_7" version table. So each test still creates stmt from the returned connection right after installSync(). Inside the helper, CREATE USER can run on a throwaway statement. The USER1_CLIENT connection and the CREATE TABLE stay in each test, because the table definitions differ. The comment that describes AMOUNT's type name as the design tables keep it stays next to that column in the trigger test.

I'm only changing this test class's own setup. Other test suites are probably being tidied the same way, as UnitControlTest is getting its shared dialog steps pulled into helpers. That work doesn't touch anything here, so no other files need to change for this.

No new test is needed, because the behaviour is meant to stay the same. The two existing tests are the check. After the rewrite, the trigger test must still find the shadow, version and transaction tables filled. The mark-again test must still get the "_R_V_7" version table back after dropping it and calling mark again. If either one fails, the setup order has changed: driver loading, the schema install and user creation must all finish before the USER1_CLIENT connection is opened.